The UI tests press buttons with a raw click call, which fires the listener even when no real user could tap the view, for example if it is hidden or disabled. Taps in tests should act like a user's tap, so that these tests catch such cases.

Right now `ActivityGroupDynamicTest` waits until `tv_group_own` is `VISIBLE`, then calls `performClick()`. That call runs the click listener without checking anything, so the visibility wait is the only guard. Many other tests do the same, and some guard nothing at all: `ActivityGroupHomePageTest`, `FragmentMessageTabTest`, the life and login tests, and the `press` helper in `GroupPartTestSupport`. I want one user-like tap in `StartApp`, next to `idleUntil`. It should probably refuse a view that is not shown, not enabled or not clickable before it clicks.

A single shared helper is better than repeating checks in each support class, because every call site then gets the same rule. I will replace each `performClick()`, using a static import or `StartApp.tap`, including `payPopup` in `AssistantOrderSupport`. A test of the helper should show that a tap on a gone or disabled view fails, and that a tap on a visible, enabled view still opens the expected activity. Here that means `ActivityMyStock` started with groupId "g1".